The ad throttling code is hard to follow because its names disagree. The ad-close callback stamps a time called lastAdShownTime, while the delayed check reads lastAlertTime and alertIntervalMillis through a panel field called scene. I want one consistent vocabulary so the write and the read of the ad timestamp are plainly the same thing.

Today DelayedTask has two branches. Kind 0 treats the payload as MainActivity, calls bannerLoader.f with its context and clears bannerLoaded. The default branch reaches the activity through delayedUiThread2.panel.scene.activity. It returns unless isAdReady() is true and at least alertIntervalMillis have passed since lastAlertTime, and otherwise starts an ActivityPoster with kind 0. Meanwhile AdCloseCallback stamps lastAdShownTime when an ad closes. With these three names a reader cannot tell whether the interval check measures from that close. I am renaming rather than adding a sync step, because the logic itself needs no change.

The fields become lastAdTime and adInterval, bannerLoader becomes pendingAd, and the panel's scene reference becomes controller. The declarations in MainActivity and the panel class, and every other reader, have to follow. The condition keeps its exact form, a strict less-than on the elapsed time, and the comment should say "adInterval since lastAdTime". A test through the Robolectric Launcher should confirm that after an ad closes, the ActivityPoster does not start again until adInterval has passed.